Tapping the app's notification that a permission is missing (for example location for the GPS service) does not open the permission screen. The tap should open the permission-asking screen, while generic push actions still go to the broadcast receiver and run as before.

Every notification built here wraps its intent with PendingIntent.getBroadcast, request code 0 and FLAG_ONE_SHOT. That works for generic actions, which are handled by CommandReceiver. But when the event carries permissions, the intent probably targets the permission screen, which is an activity. A broadcast PendingIntent cannot start an activity, so tapping that notice does nothing. I want to choose the PendingIntent kind from the event: getActivity when event.permissions is not null or empty, otherwise getBroadcast. Both keep request code 0 and FLAG_ONE_SHOT. I prefer this to routing the permission request through the receiver and starting the activity from there, because that adds a hop and runs into background activity-start limits.

Activities started from outside an activity context need FLAG_ACTIVITY_NEW_TASK. So ActionShowUser's intents also get that flag, since push actions now start screens from the receiver. A test should deliver the GPS service's missing-permission notification and tap it. It should check that the next started activity is AskingPermissionActivity and that the activity requests ACCESS_FINE_LOCATION. Then it should tap pushes carrying a showuser or logout action over a child screen and check that each runs once.